CarrierCompanyActivity, like several other list screens, configures its SmartRefreshLayout through opaque members (`s(false)`, writing field `a0`) from the old `com.scwang.smartrefresh` package. Move it to the current SmartRefresh library and its public API, so load-more stays disabled and pull-to-refresh still triggers the carrier reload.

Today CarrierCompanyActivity imports `com.scwang.smartrefresh.layout.SmartRefreshLayout`. It calls `mRefreshSr.s(false)` and assigns a `CarrierRefreshListener` straight to the field `a0`. Those names are unclear. The intent is probably to turn off load-more and install the refresh listener, but relying on an internal field ties us to one build of the library. That breaks once the dependency moves to the `com.scwang.smart.refresh.layout` package. Other activities, such as BankActivity, CarActivity and the order detail screens, use the same pattern, so they need the same treatment.

I'll switch the import to the new package and use the public `setEnableLoadMore(false)` and `setOnRefreshListener(...)`. That way the layout runs its own bookkeeping when the listener is set, rather than depending on a raw field write. I still need to check that `CarrierRefreshListener` implements the new package's `OnRefreshListener` interface, and that the XML layout refers to the new class name. A check should confirm that pulling down refreshes the list and that no load-more footer appears.